The Otto bus events carry no data and go by letter-suffixed names such as EmptyHolderW, EmptyHolderV, EmptyHolderT and EmptyHolderL. A subscriber or poster gives no clue what each one signals. Each event should be named for what it announces, so the links between pages can be read and traced.

In CWebViewClient, when the URL contains "/user/setsinapaypswdresult" and the result has not been handled yet, the code posts an EmptyHolderW, starts FlowRegSuccActivity and finishes. PreSetZfPwdActivity subscribes to EmptyHolderW in onSetSianPwdSucc and just calls finish(). The class carries nothing, and subscribers match on its type alone, so its name is the only place its meaning can live. "W" tells a reader nothing about the Sina pay-password being set. I'm renaming the class itself rather than adding a comment or a wrapper, because Otto dispatch goes by type. Renaming keeps the dispatch exactly as it is and makes the meaning readable.

The class becomes SinaPwdSetHolder, and the import and post here follow it. The subscriber in PreSetZfPwdActivity has to switch at the same moment, or the event would reach no one. The same treatment applies to EmptyHolderV (cash-password set), EmptyHolderT (redeem success) and EmptyHolderL (logout), and every poster and subscriber of those needs checking too. A test should confirm that posting the renamed event still finishes PreSetZfPwdActivity.